The flow ACH_ResetToDefaultPermisssion still refers to the role normalized object by its old name, ACH_RoleNormalizedObject in the com.evsano.internal.ach_role package. The internal role type is being moved to com.evsano.internal.role as RoleNormalizedObject, along with the other shared group/resource types. This flow, and the other flows that use it, need to point at the new type. Otherwise they stop compiling, or disagree with each other about what kind of object objRole holds.

Right now this flow imports ACH_RoleNormalizedObject from com.evsano.internal.ach_role and uses it in three places. The header comment gives it as the type of the optional local variable objRole. The invoke step casts the first element of _variables.getObjRole() to it before passing that element to ACH_InsertDefaultInRoleResourcePermission_SO. The variables section's createSectionElement also builds a new instance of it for section 0. The role type is being renamed to RoleNormalizedObject in com.evsano.internal.role. Every reference has to follow, or this file won't build once the old class is gone.

The fix is a straight rename: swap the import, the cast, the constructor call in case 0 and the doc comment. I don't want any adapter or alias class, because the other flows (ACH_ValidateResource, ACH_UpdateResourcePermission, ACH_UpdateRoleResourcePermission) are moving to the new name directly. A shim would only keep two names alive for one object. The other imports here, ACH_ResponseMessageNormalizedObject and ACH_RoleIDNormalizedObject, keep their ACH_ names because they are not part of this rename, so I leave them alone. The behaviour stays the same: the flow still reads only element 0 and still expects zero outputs from the insert service.

The thing that matters most is that the type objRole's section creates matches what ACH_InsertDefaultInRoleResourcePermission_SO expects. So its run signature probably has to move to RoleNormalizedObject in the same change, or the cast will fail at runtime. A test should run the reset flow from start to finish. It should check that the object created for section 0 is a RoleNormalizedObject and that the insert call accepts it without a ClassCastException.